Generating brackets is only checked for the smallest layout: two games with four players producing a single bracket. The three-game eight-player and two-game nine-player layouts are never exercised, and neither is a tournament type that allows multiple entries per player. When more than one bracket is produced, each should be its own matchup row rather than all landing on one record. I want bracket generation to reliably produce one full bracket row per entry, with every entered player seated, across all three bracket layouts, so regressions in the less common sizes don't go unnoticed.

The current bracket test builds a league, turns the type record into a bracket type with the 2-game 4-player subtype, starting game 1, two games and one bracket, enters four named players with one entry each, runs generation, then reads matchups back. It asserts exactly one row and that the row's four players are exactly the four entered. Everything is hard-wired to that one subtype, so the other layouts and the multiple-entries path go untested.

Looking at what generation relies on, a few things look wrong. AddMatchup only sets _number and _byes on the current object and calls _saveplayers, so every bracket probably writes into whatever record is loaded instead of a fresh row. With more than one bracket, later ones would overwrite earlier ones. I'll have it reset fields, insert a new row into the matchups table, pick up its RecordID, and then write number, byes and players. getFwtTid returns _recordid while its neighbours getEventId and getTournamentId return _fwid; that looks like a slip, and I'll return _fwid. The generator fetches entries through _getentries with False as its last argument; I'll switch it to True. What that flag controls still needs a look in the player record, but the test will show whether entered players come back seated.

For the test, rather than copying the body three times I'll pull it into a private helper taking subtype, game count, player count and entries per player. The three tests call it with subtype 1 with two games and four players, subtype 2 with three games and eight players, and subtype 3 with two games and nine players, each with one entry. I'm passing the subtype as a plain int, so a comment should tie 1, 2 and 3 to those layouts. Player names become generated strings since the counts vary. The type record also gets the multiple-entries-allowed option so the save path and entry lookup run the way a real multi-entry tournament would.

Edge cases: nine players in a 2-game bracket is not a power of two, so byes presumably come into play; the assertion only cares that all nine are seated in the row, not how byes are laid out. The entries parameter is written into PlayerEntries and TotalEntries, so later tests could push it above one, and the assertions should already scale.

What the test should pin down: the number of matchup rows equals the entries per player, and for each row the player count equals the number entered and the set of seated player ids equals the set of entered ids. Checking both size and set catches duplicates and omissions. Looping over rows rather than indexing row zero keeps this honest once separate rows per bracket are in place.